AppUtils is spread across several packages, such as jp.belvevio.edyapp.android.common.util, app.base.core.android.common.util, edy.app.lib.core.common.util and others. Each copy is imported separately, which makes behaviour drift between screens. All callers, including this login-related screen, should use the single shared AppUtils in app.charge.

This file imports AppUtils from jp.belvevio.edyapp.android.common.util, next to PropertyCopier, LoginStateNotifier and ErrorDialogUtils. Many other modules do the same with their own AppUtils under their own util packages. The need is consolidation: one app.charge.AppUtils that every caller resolves to. Keeping package-local copies or adding forwarding shims would leave the duplication in place, so I am changing the import directly in each file. ErrorDialogUtils and the rest of the util package stay as they are.

The risk is that the consolidated class may not offer every static method this file calls under the same signature. I still need to check each AppUtils call site here against app.charge.AppUtils. Any remaining references to the old package elsewhere also need a sweep. The project compiling is the main check. A test should confirm that the login and help flows in this screen behave as before.